The stream screen fragment refers to AndroidX, Glide and Material APIs through short, meaningless names: classes such as al, a_2, c_2 and e_2, and methods such as w(), q(), y(), d(Bundle) and a(MenuItem). Nobody can tell which lifecycle callback, loader method or fragment manager a call means. That makes the code hard to review and keeps it from building against the published libraries. The fragment should use the libraries' real public names, and its behaviour should stay exactly the same: loading, the popup menu, dialogs, player hand-off and cleanup.

Right now the fragment implements a_2.a_3<SingleItemResult>. It overrides methods named a(int, Bundle), a(c_2, SingleItemResult), a(c_2), d(Bundle) and a(MenuItem). It builds a popup with new al(...) and calls a(), b() and c() on it. It reaches the fragment manager through w(), the activity through q(), and the state checks through y(), A() and z(). From the signatures and the way they are used, I can map each name. a_2 is LoaderManager, c_2 is Loader, al is PopupMenu, e_2 is FragmentActivity, and com.bumptech.glide.c_2 is Glide. The three a overloads are onCreateLoader, onLoadFinished and onLoaderReset. d(Bundle) is onActivityCreated, and a(MenuItem) is onOptionsItemSelected.

The risk in this work is not cosmetic. If I map an @Override to the wrong method, the compiler stops me or, worse, a lifecycle hook quietly stops firing. So I check each mapping against what the call site plainly does. The load is started from the activity-created callback and only when the activity is the current PlayerActivity. The menu-item handler finishes the activity on android.R.id.home and otherwise defers to super. a_2.a(this).b(0, null, this) takes an id, args and callbacks, which matches LoaderManager.getInstance(this).restartLoader. I keep restart rather than initLoader because reloadVideo and the retry path clearly mean to fetch again. The Glide chain becomes asBitmap, load, override at a quarter of the size, transform with BlurTransformation at radius 25, and into(thumb).

I considered small adapter helpers that keep the old names. I rejected that because it keeps the unclear vocabulary alive and hides which library call runs. Direct public API calls are easier to read and match how the other changed fragments are being converted. Those fragments use getChildFragmentManager().beginTransaction().add(...).commit() and AlertDialog.Builder, for example.

I want to keep behaviour identical, call by call, rather than tidy it up. The fragment swap in the player hand-off becomes replace(R.id.container, f) followed by commitAllowingStateLoss, still guarded by isAdded(). I keep the loss-tolerant commit because the call comes from asynchronous paths. The dialogs go through show(getChildFragmentManager(), tag) with the same tags. restartLoading still goes through getLoaderManager(), while the other paths use LoaderManager.getInstance(this). releaseResources still calls destroyLoader(0) on the activity's getSupportLoaderManager(). I map each call faithfully and do not change which manager owns the loader here. Whether that pairing is right probably deserves its own look. isActivityAlive becomes a null check plus !isRemoving() and !isDetached().

The variable type declarations change from e_2 to FragmentActivity in onCreateView, the loader factory, startPlayer, startPlayerAt, releaseResources, the RTC setup and the fade-end animation listener. In the listener, q() becomes getActivity(). The okhttp3.y client type in the RTC setup stays as it is in this file. Other files convert the same way, for instance the BottomSheetCallback and the AlertDialog usages. The remaining unconverted references across the project still need checking, so that everything builds against one consistent set of library names.

A compile against the real AndroidX, Glide and Material artifacts is the first gate. Beyond that, a test should show several things. Opening a stream with no cached response triggers onCreateLoader and then onLoadFinished. The retry and reload paths restart loader 0. The popup menu inflates R.menu.player and hides the complaint and commentator items under the existing conditions. Home finishes the activity. The error, statistics and complaint dialogs appear under their tags in the child fragment manager. The processing-screen fragment replaces R.id.container only while the fragment is added.